When an Excel import reads a numeric cell, the value comes back as text like "3.0" or in exponent form for large numbers. Numeric cells should read as plain whole-number text, such as "3" and "12345678", so fields like book number and nendo parse cleanly.

Right now the numeric branch (cell type 0) of the cell-to-string switch returns String.valueOf(getNumericCellValue()). That always adds a fraction, so 3 becomes "3.0". Large values such as 12345678 switch to scientific notation ("1.2345678E7"), and no simple reformat recovers that. The existing comment says the book number and nendo are reformatted before parseInt. Those callers probably trim the ".0" somehow, and they still need a look, because exponent output likely slips past them. A string-hack fix here would be just as fragile. Converting through BigDecimal.valueOf, stripTrailingZeros and toPlainString gives plain decimal text with no exponent and no trailing zeros, and it still keeps a real fraction like "2.5".

Edge cases to watch: 0 and 0.0 must come out as "0". Note that stripTrailingZeros alone would give "1E+1" for values like 10, and toPlainString fixes that. Negative numbers keep their sign. Once the callers' reformatting is checked, it could probably be simplified. Tests should pin 3 → "3", 12345678 → "12345678", 10 → "10", 2.5 → "2.5" and 0 → "0". String cells keep their trim behaviour.